The button-type DSL still imports ButtonColors and ButtonElevation from Material 2, so it cannot be implemented on top of Material 3 buttons. Move it to Material 3 types and give its entry points and parameters clearer names, so the new button builds cleanly.

Today ButtonTypeScope declares content(colorProvider, elevationProvider, content) and icon(iconId, tintProvider), typed against androidx.compose.material's ButtonColors and ButtonElevation. The new UbiqueButton implementation renders through material3 Button and IconButton, and Button expects material3's ButtonColors and ButtonElevation. The Material 2 types are different classes, so the interface can't feed them through. I'll switch both imports to material3. A light wrapper converting Material 2 colours would keep two libraries in play for no benefit.

While touching the signatures I'm renaming content to filled, since a member named content sitting beside a content lambda reads poorly. I'm also renaming colorProvider/elevationProvider to colors/elevation, iconId to iconRes, and tintProvider to colorProvider. Callers using named arguments or the old function name will break. I need to search for every call site and update it. ButtonContentScope probably needs the same material3 check. A test should render a filled and an icon button and confirm the provided colours and drawable reach them.